The repository and use-case classes refer to RxJava through the opaque names `io.reactivex.o`, `o.b(...)` and `subjects.b`. These are hard to read, review and maintain. The code should name the real RxJava types and factory methods instead, and behaviour must stay the same.

Today FullStatementAccountDetailsRepoImpl declares `getAccountsDetails()` as returning `o<Map<String, String>>` and builds the result with `o.b(mAccountDetails)`. Neither name says what it is. The import makes `o` an RxJava stream type. It is unclear what `o.b` does, but from the way it is used here it probably wraps a single value, like `just`. I want this file to use `Observable` and `Observable.just(mAccountDetails)`. That emits the current map and completes, and it should match what the code does now.

I am doing this across the codebase, not one file at a time with aliases. The interface this class implements, FullStatementAccountDetailsRepo, has to declare `Observable` too, or the override will not compile. Every caller that holds the returned type also has to be updated together with it. The rest of this class is not part of the rename. A test should check that `getAccountsDetails()` emits the same map instance once and then completes.